The results card info screen breaks when an event's progress entries arrive with no colour set. Those scores should still render, just without a custom colour, so users can see their total score, rank and per-stage results instead of hitting a broken screen.

In ZBXCJKViewContent, both styled spans build their colour with Color(android.graphics.Color.parseColor(progress_color ?: "")). When progress_color is null this hands an empty string to parseColor, which throws, so any event whose progress items lack a colour cannot render its scores. The fix I want is to parse only when a colour is present, and otherwise fall back to Color.Unspecified so the span inherits the surrounding text colour. Substituting a hard-coded default hex would also avoid the crash, but it would impose a colour the backend never chose. The same expression appears in two spans, and both need the same change.

For the test, I add a case to ZBXChengJIKaInfoActivityTest that opens the screen with id 301 against a fixture without colours. It asserts that information_data in the blq_event_progress_detail request is "301" and that the event title, total score, rank, station names and per-station scores all appear among the Compose node texts.